The shell test for first launch stops once the "未连接电脑" gate appears after sign-in. It never checks that the gate can actually connect a desktop. Extend that test to cover the rest of the flow: pick the desktop found on this Wi-Fi, get the desktop's approval, see the matching connection code in the capsule, dismiss it with a tap, and end up online.

The test `theLaunchAsksForTheAccountThenShowsTheNotConnectedGate` starts the app and checks that `CompanionMonitorService` is started. It signs in as ann@example.com, waits for "未连接电脑", and asserts `accountSignedIn`. Nothing covers what happens after the gate, so a broken "连接电脑" button or a broken code display would go unnoticed. I'm keeping the same launch and sign-in setup and continuing from the gate, then renaming the test so the name says what it now checks. A separate test would have to repeat that setup for no gain.

The steps are: tap "连接电脑", wait for "Studio" in the sheet, and tap it. Then wait until `app.host.pendingConnectRequests()` returns a request and approve it by id. The capsule must show "连接码 " followed by that request's `sasCode`. That pins that the app displays the desktop's own code, not one it makes up. Tapping "已连接 Studio" and running 100 should remove the code text. After that the connection state must be `ConnectionState.Online`. This probably relies on the harness putting a desktop named Studio on this Wi-Fi by default, which is worth checking. The new assertions may also need extra imports in the file.